The player-bar API is misleading. Setting the room's player type is exposed as "setVolume", and the back-press check is called "isBarShowing", yet it consumes the back press. BarLayout's names are inverted the same way. Callers like RoomActivity misread this. Names should match behaviour, with behaviour unchanged.

RoomActivity calls videoView.setVolume(roomInfo.roomType) in applyRoomMode. No volume is involved: VideoView forwards the value to barLayout.setPlayerType. In onBackPressed it calls videoView.isBarShowing(), which actually returns barLayout.handleBackPressed(). When that returns false, the activity goes on to toggle orientation out of landscape. Inside BarLayout, barShowing being true means the bars are hidden, and toggleRightSlide never touches the right slide; its own doc comment admits both. Flipping the boolean's meaning would touch every branch, so I'd rather rename to match what the code already does.

So I rename VideoView's methods to setPlayerType and handleBackPressed and update both call sites here. In BarLayout, barShowing becomes barsHidden, toggleRightSlide becomes showBarsIfHidden, and the old showBars and showBarsInternal become hideBars and showBars. ItemClickListener and the other callers need the same edits. Each condition has to keep its exact truth value. A test should check that back in landscape with bars handling it doesn't rotate, and that tap toggling still alternates.